Compose back handlers running inside this activity never get back presses. They look through the context for an OnBackPressedDispatcher-style owner, and the activity doesn't provide one. So a back press either reaches an activity-level callback or falls straight through to the platform's default back. The activity needs to expose a back owner that compose can find, so those handlers work and ordinary back still happens when none of them wants it.

Right now lu0 keeps its own backCallbacks list. onBackPressed walks it from the newest entry down, gives the press to the first enabled callback, and otherwise calls super.onBackPressed(). Compose back handlers don't look at that list. They look up a BackOwner through the context and register with the OnBackCallbackRegistry it returns. Since lu0 isn't a BackOwner, they find nothing. I'll make lu0 implement BackOwner and have b() lazily create one registry whose fallback is super::onBackPressed. I'm binding to super rather than this on purpose: routing the fallback back into our own onBackPressed would recurse forever.

The existing backCallbacks keep priority. Only when none of them takes the press do I hand it to backRegistry.state().onBackPressed() and return. If the registry was never created, we call super directly as before, so activities without compose behave the same. Inside the registry, a callback only receives backs while its owner is started. A test should pin that down: no delivery while the owner is merely created, delivery once it's started, and the fallback running again after ON_STOP.